The enum describing the tunnel's lifecycle phase is called ConnectionState, but it is the type of the `phase` field on TunnelSnapshot and is not a general connection state. The name misleads anyone who reads the stop, retry and UI feedback code. It should be renamed everywhere to match its role, and no behaviour should change.

In StopTaskJob the stop path reads the current TunnelSnapshot from AppStateStore.state. If the snapshot's epoch equals this.sessionId and its phase is neither FAILED nor REVOKED, the job writes a STOPPED snapshot through updateSnapshot and then publishes a TunnelCoverage. The logic is fine. The only issue is that the phase values come from an enum whose name, ConnectionState, does not say it is the snapshot's phase. I'm renaming the type to TunnelPhase and keeping every constant (STARTING, VERIFYING, CONNECTED, STOPPING, STOPPED, FAILED, REVOKED) exactly as it is. That way each call site changes by type name only and no guard logic is touched.

This is a rename across several files. The imports and uses in SingBoxVpnService, FeedbackCollector, ApiBootstrap and ServiceRetryJob all change together with this one, and other references probably still need a look. The stale-session guard and the rule that FAILED and REVOKED are not overwritten must stay exactly the same. A test should pin three things. A stop for the matching epoch moves the phase to STOPPED. A stop for an older epoch changes nothing. A FAILED or REVOKED phase survives a stop.